Two problems on the blood-pressure day screen. When a user taps the 24-hour chart on a point with no reading, the value shown is the first reading from the left edge of the surrounding window, not the one nearest the tap, so it can be far from where they touched. Also, returning to the screen reloads today's data, but the calendar stays on whatever date was picked before. The shown reading should be the closest one, and the calendar should match the data.

In `onStart` the presenter reloads the 24-hour data, the day BP and the day data for `System.currentTimeMillis()`, but `binding.includeCalender.csvCalender` is left alone. If the user had moved to another date, the calendar and the charts now disagree. I set the calendar to the same current time before the loads so both point at today.

The tap handler takes a window from `sub` and the matching window `sub1` from `presenter.dbpAvgEntrys`, starting at `Math.max(index - 5, 0)`. It scans from the left. Each empty point calls `showCurrentValue(0, 0, ...)` until the first non-zero Y is found. That means the leftmost reading wins even when one sits right beside the tapped point, and `showCurrentValue` can be called many times for one tap. I work out the tapped point's offset inside the window as `index - Math.max(index - 5, 0)`, which handles taps near the start where the window is clipped. Then I pick the non-zero entry with the smallest distance to that offset. Only a strictly smaller distance replaces the current pick, so on a tie the earlier point is kept. `showCurrentValue` is called once with that entry. If nothing is found, it shows 0/0 with the last point's date, which matches where the old loop ended. Indexing into `sub1` with the same position still assumes both lists have the same length; the existing comment warns about this, and I leave it as is.

Tests should cover these cases. A tap with a reading on each side at different distances should pick the nearer one. Equal distances should pick the earlier one. A tap on a non-empty point should show that point. An index below 5 should work. A window with no readings should give 0/0 and the last date. After `onStart`, the calendar should show the current day.